The Robolectric tests for the app each copy the same small steps by hand. One step opens a screen through the navigation drawer's menu and then idles the main looper. Another creates a product and digs its id out of the server's answer. Others fetch the product list or read the catalogue's rows by name. Several test classes, StockValueTest among them, repeat these steps in slightly different forms. When the app changes, for example when a screen moves or the server's response changes shape, each copy has to be fixed on its own. The tests should share one way of doing each step so that a change is made in one place.

In this test class, two tests open a screen by casting the view found at R.id.nav_view to NavigationView, calling performIdentifierAction on its menu with R.id.mi_product or R.id.mi_store, and then idling the main looper. The stocked setup creates "Green tea" through UtilsHttpHelper.createProduct and reads the id from the first object in the "data" array, under "_id". The same steps appear in ProductCardTest, CatalogTest and RestoreAndOfflineTest. RestoreAndOfflineTest already has its own private drawer helper, and CatalogTest has its own rows helper. The copies have started to drift. For example, one products() lookup checks the list for null in its loop and another replaces a null list with an empty one.

I am moving these steps into the shared Jobs test helper that every class already uses for answer, await and laidOut. Jobs.drawer(work, item) opens a drawer item and idles the looper. Jobs.created(answer) returns the new product's id. Jobs.products() and Jobs.rows(work) cover the list and the catalogue rows in the other classes. Keeping private helpers in each class, as RestoreAndOfflineTest does now, would still leave copies, so one shared home is the better fit. Jobs.drawer must still idle the main looper after the menu action. Otherwise the fragment is not attached when btn_sync is clicked or when R.id.list is read.

In this file, the NavigationView import goes away, and each two-line drawer call becomes a single Jobs.drawer call. I still need to check whether ShadowLooper is used elsewhere in the file before I drop its import. The test assertions stay as they are. The existing tests are the proof: after the move, the stock-value and store-statistic tests should pass exactly as before.